The gift approval test waits for both the P004 detail line and the document header to be flagged "A" before checking the approved quantity. That wait ties the test to header status, which isn't what it checks. It should only wait on the detail line so it stays stable and focused.

After the approval push is handled and the server has received the getGiftApproval call with the header's DOCNO, the test calls Visit.await. The await condition is currently a conjunction: FGiftProductDDAOImpl must read P004 with FLAG "A", and FGiftProductHDAOImpl must read the header with FLAG "A". The assertion that follows only checks QTY_APPROVE on the P004 detail line, which should be 264. The header flag is not what this test checks. Requiring it makes the test depend on how and when the header status is updated, which probably belongs elsewhere.

I'll narrow the await to the detail line's flag. That is the signal the QTY_APPROVE assertion actually depends on. The sample test has the same shape, with P002, an expected 144, and FSampleProductHDAOImpl in the header check, so I'll make the same change there to keep the two tests consistent. What the tests pin down is the granted quantity on the detail row once that row is marked approved. If header approval needs coverage, it should have its own explicit test.